Many Robolectric tests each carry their own copy of a one-minute loop that idles the main looper and sleeps until a condition holds. The copies differ in sleep length and idle style. One shared way to wait is wanted, so the tests behave alike and stay easy to maintain.

In this test, after the offline item details activity is set up, a loop runs for up to one minute. It calls ShadowLooper.idleMainLooper(), then sleeps 25 ms, and it stops once shows(root, "Fire exits") is true. The same loop is copied across many test classes with small changes: sleeps of 20, 25 or 50 ms, and in some places idleMainLooper(20 or 25, TimeUnit.MILLISECONDS) in place of a plain idle. One copy throws when the deadline passes. Some of the others fall through to an assertTrue.

I am moving the loop into AppSession.waitFor, which every test already reaches through its AppSession rule. It takes the condition, plus an optional step for callers that need the looper clock to advance. It returns whether the condition was met, so TaskShareDetailsInspectionActivityTest can still throw its "never happened" error. Here I call the no-step form and leave the assertions after it unchanged, so a timeout still fails with "the table's check items never showed". The TimeUnit and ShadowLooper imports in this file may now be unused and need a look.